When launching a material product, the sale-property (SKU) flow misbehaves in several ways. Reopening the SKU step piles up duplicate sale-property entries in the submitted property list. A sale property that has an id but no entered values is still treated as a two-dimensional combination, which garbles the SKU list rows and the generated combinations. When only one of the two sale properties has values, and it is the second one, its SKUs are dropped. The stock dialog can be confirmed with empty stock fields. Switching category leaves stale property rows on screen. Each of these should behave correctly.

Right now the click handler that builds sale properties appends a PropertyJson for every entry in editValue1 and editValue2 straight into proJsonList, then calls showSkuDialog. proJsonList also holds the ordinary type properties collected just before. Nothing takes out the sale entries from an earlier pass, so every time the user returns to this step the same sale properties are added again, and the submitted data fills up with duplicates.

I don't want to clear proJsonList here, because the non-sale properties in it would go too. So I'll keep a separate saleProJsonList holding the sale entries added last time. Before adding new ones, I remove those from proJsonList and clear the tracker, then add each new PropertyJson to both lists. removeAll depends on equals, and PropertyJson probably doesn't override it, so it compares by identity. That is fine here, because the tracker holds the same instances that were added to proJsonList.

The deeper bug is that the code decides whether the SKUs are two-dimensional by checking that propertyId1 and propertyId2 are non-empty. A property can be selected with no values typed in. Then the SKU dialog's confirm handler takes the nested-loop path with an empty list and produces no combinations at all. The two adapters that display SKU rows also split the key on a comma and read temp[1], which may not exist. For guid generation I'll switch the test to whether editGuid1 and editGuid2 are both non-empty. In the two getView methods I'll keep the id checks and also require editValue1 and editValue2 to be non-empty. The else branch of guid generation only looked at editGuid1, so a product with only the second property filled got nothing. It should also loop over editGuid2 and add a single-guid list for each entry. Only one list can be non-empty on that path, so appending both is safe. I still need to check that the key strings in editValue are built with the same rule, so the display and the guid order stay aligned; that construction probably lives near showSkuDialog.

The confirm handler also needs a stock check before any work. For each key in editValue, look up hashMap. If the value is null or empty, toast "请输入库存数量！" and return. This has to come before skuJsons and guidList are reset, so a rejected confirm leaves the earlier state alone.

When the category changes in the expandable-list child click, proJsonList and typeProList are cleared but getTypePropertyAdapter is never told, so old rows stay on screen. I'll call notifyDataSetChanged on it with a null guard, since it may not exist before the first property load. Clearing proJsonList there means saleProJsonList is left pointing at entries that are no longer in the list. The next removeAll just finds nothing and the tracker gets cleared, so no harm is done.

Tests should cover several cases. Opening the SKU step twice must leave each sale property in proJsonList exactly once, with the type properties kept. Having only property two filled must give one guid list per value. An id with no values must render single-column rows without a crash. An empty stock field must block confirm and leave skuJsons unchanged. A category switch must empty the property list view.